Several settings and note screens pass raw numeric string resource IDs to stringResource: the app settings group title, the notification permission dialog, the launcher icon settings, the note actions sheet and the font scale setting. These numbers are only valid for one particular build of the resources. As soon as strings are added, removed or reordered, these screens can silently show the wrong text or fail to find the resource. Every one of these lookups should refer to its string by name, so that labels stay correct across resource changes and the code says what each label is.

Right now every label in these composables comes from a hard-coded integer: AppSettingsGroup, NotificationPermissionCheck, LauncherIconSettings, NoteActionsSheet and FontScaleSettings. Examples are 2131755018 for the settings group title, 2131755055 for the delete action (used twice) and 2131755310 for the font scale item. These values are generated resource IDs, and the build can reassign them whenever the string table changes. Nothing ties the number to the string it is meant to be. A renumbering would still compile and then show some unrelated string, or fail with a not-found error at runtime. A reader also cannot tell what text "2131755153" produces without looking it up.

The fix is to import the app's generated R class, com.midario.brarevan.R, and use named references in every call. The names are settings_group_app, notifications_blocked_title, notifications_request_title, notifications_blocked_description, notifications_request_description, notifications_allow, launcher_icon_changed_title, launcher_icon_changed_message, launcher_icon, delete, share, create_widget, disable_link_preview, enable_link_preview and font_scale. I could keep the numbers and wrap them in named local constants, but that only moves the fragile values somewhere else. The R references are resolved by the build, so they cannot drift. stringResource already expects a string resource ID, so the call sites stay the same shape.

The conditional lookups need care. The notification dialog picks its title and description from isSettingsRequired. The link preview item picks between the disable and enable text from linkPreviewEnabled. The existing comment says that while link preview is enabled, the item shows the off state because the action toggles it. So the enabled branch must get disable_link_preview and the disabled branch enable_link_preview, and the blocked and request strings must land on the matching branches of isSettingsRequired. Both delete items, in the DELETE position and the normal sheet, should share the same delete name, as they share one number today. Because these are plain function arguments, it does not matter whether the R fields are compile-time constants.

The main risk is naming a resource that does not exist or mapping a number to the wrong name. The build catches the first. For the second, I want to compare each chosen name against what the old number resolved to in the current resources before relying on it. Other files are getting the same treatment, and a few of them reuse these numbers, such as 2131755034 and 2131755045 in a link dialog. The names chosen there should get the same check, because an old number may already have pointed at a string that does not fit its label there.

This file is not the only one involved. The same pattern appears in the top-bar action lists for notes, the night mode settings item and the link dialog. Those need the same import and named references so that no raw IDs remain. I also need to confirm that the strings I name actually exist in the default values resources for this module.

A test should pin down the visible text. A Compose UI test can render AppSettingsGroup, FontScaleSettings and LauncherIconSettings and assert that they show the text from the named resources. It should open NotificationPermissionCheck in both isSettingsRequired states and check the title, description and confirm label. It should also open NoteActionsSheet in the DELETE position and the normal position, and check that the link preview label reads "disable" while preview is on and "enable" while it is off. A small test can also assert that every named resource resolves to a non-empty string.